The form menu activities name their row data in ways that mislead readers. The array of row titles passed to the Ndovu adapter is called `count`, and the subtitle array is called `dese`. The adapter itself is held in a local called `countryList`. The Play Store intent is called `rintent`. None of these names say what the thing holds. Since the click switch depends on row order in these arrays, unclear names make it easier to misread which label reaches which case. I'd like these renamed to plain descriptive names across the form screens, with no change in behaviour.

In this activity, `count` holds the row labels. It starts with "COPY PDF(s) TO INTERNAL PHONE STORAGE." and "MORE APPS IN GOOGLE PLAY STORE", followed by the chapter titles from 67 to 73. `dese` holds the second-line texts, and `imageid` holds the icons. All three go into a Ndovu adapter stored in a local named `countryList`, which is then set on the ListView. The click listener dispatches by position. In the store case it builds an ACTION_VIEW intent called `rintent` with a market publisher search, and falls back to the web search when ActivityNotFoundException is thrown. The code works, but the names are unclear. `count` suggests a number, `dese` is cryptic, and `countryList` describes something that isn't there.

I'll rename `count` to `titles`, `dese` to `descriptions`, the adapter local to `adapter`, and `rintent` to `intent`. That matches what each thing is. `imageid` stays as it is, because it already reads well enough. I'm keeping the names as fields and not restructuring into a single row-model class. A model class would touch Ndovu's constructor and every form screen, while the goal here is only readability with identical behaviour. The doc comments and the inline comment that mention `count` and `dese` need to be updated so they don't refer to names that no longer exist. That includes the notes that entries 0 and 1 line up with `titles[0]` and `titles[1]`.

Inside the catch block the fallback already creates its own anonymous Intent, so renaming `rintent` to `intent` doesn't clash with anything in that scope. I should still check that no other local called `intent` exists in the same switch case. Other forms follow the same pattern: form14, form17, form23 and form24 define `count`/`dese` fields and pass them to Ndovu. They should get the same renames so the screens stay consistent. Some of those forms name the adapter `ndovu`, and that name can stay. I'll also search for any remaining references to `count`, `dese` or `countryList` in the project, since a missed one would fail to compile rather than fail silently.

Because this is purely a rename, a test only needs to confirm that nothing moved. The list should show the same labels and subtitles in the same order. Tapping row 0, row 1 and a chapter row should still reach the same cases: the store row opens the market search, or the web page when no market handler exists. A successful build confirms that every reference was updated.